The multi-image splash ad misbehaves when the ad result holds only one image. That single page never gets its background, because the background is only applied through page selection and no selection happens for one page. Tapping the link button on it can also fail, because the click handling and dot highlighting assume the scroll dots exist, and they are only built for two or more items. A one-item splash should show its background and handle the link button the same way a multi-item splash does.

When the dots are set up, the code stores `mCount` as the item count and returns early if `mCount < 2`. In that case `mPointImgs` stays null. The comment there says the first background then comes only through `onPageSelected`. With a single page, that callback probably never fires, so the background is never set. The fix is to call `updateBackground(0)` before that early return when `mCount == 1`. Zero items still returns without doing anything.

Two other places use `mPointImgs` without checking for null. `setCurrentPoint` loops over it after checking only the index range. The link button's click listener has an else branch for the last page that compares `mPointImgs.length - 1` to `mCurrentItem`. With one item, that comparison throws. The surrounding try probably swallows the exception, and then the last-page tracking is skipped. For the click listener I compare `mCount - 1` to `mCurrentItem` instead. It is the same number whenever dots exist, and it also works when they don't. I could have built a single dot to keep the array non-null, but a lone dot means nothing to the user, and other callbacks already treat a null array as "no dots". So in `setCurrentPoint` I return early when the array is null.

I also move the repeat-click check on `mLastClickIndex` and `mIsButtonClicked` ahead of the try. It only reads fields and cannot throw, and having it outside makes the early return easier to see.

Tests should cover four things:
- A one-item result gets its background applied during setup.
- `setCurrentPoint` does nothing on a one-item result.
- Clicking the link on a one-item result with no link reaches the last-page branch without throwing.
- A second click on the same page is still ignored.